Every test class repeats the same start-up boilerplate. Each one gets the Minecraft instance, starts it and enters a world, and several also copy stub-service startup, answer-file writing and a polling wait helper. We want one shared way to bring the game up in tests, so fixes and changes happen in a single place.

Right now OverlayPositionScreenTest's @BeforeAll calls Minecraft.getInstance(), mc.start() and mc.enterWorld() inline. About a dozen sibling test classes do exactly the same. The ones that need stub services also build Services.start with the trust-store path and write answer files by hand, and two of them define their own identical waitFor loop. I plan to move the game bring-up into a shared helper that returns the started instance. This is better than a common base class, because these tests already keep a static mc field and do their own follow-up setup. In this file that follow-up is disconnecting platforms and saving reduceMotion. Keeping the per-class field and only swapping the three calls leaves all of it untouched.

The helper has to keep the same order: get the instance, start it, enter a world. The comments in other tests say start runs once per JVM, registering key mappings and the preview fetcher, so the helper must not change that. The same pass should move the service, answer-file and waitFor helpers, plus their imports. Verification is the existing suite passing unchanged.